The location screen never shows where the user actually is. The "my location" marker and the locate button both use one fixed coordinate pair, 28.688942, 115.859929, whatever fix the device reports. Anyone using the screen to check their position against a tower sees a point in the wrong city, and pressing locate moves the map there. The marker and the locate button should follow the real fix.

The records search hint suggests searching by unit, so a unit name such as 长沙供电公司 should narrow the list like any other term. Both behaviours need test coverage so they cannot regress unnoticed.

In LocationActivity, the callback that receives a BDLocation builds MyLocationData from the fix's radius and direction. The latitude and longitude, though, are hardcoded to 28.688942 and 115.859929, and a comment says fixed coordinates are used instead of the result. When isUpdateMLcation is set, the same constant pair goes to animateMapStatus. The fix reaches the callback and is then thrown away. The change there is small: read getLatitude() and getLongitude() from bdLocation in both places. A fallback is not worth keeping, because a constant is exactly the bug.

The existing test in showsThePointZoomsLocatesAndRecentres is weak. It clicks location_get, reads getMyLocationData() afterwards, waits for the map target latitude to match it, and only asserts that the target is not the tower. The constant coordinates satisfy all of that, so the test could never have caught the bug. I want it to pin exact values. Before building the activity, I'll grant ACCESS_FINE_LOCATION on the application shadow and set a GPS last known location of 28.3001, 112.7002 on the shadow LocationManager. The location client in the test environment probably takes its fix from there, but I should confirm that it does rather than assume it.

Ordering matters here. The fix seems to arrive on start, the comment mentions onMapLoaded, without the button being pressed. So I'll read getMyLocationData() before clicking location_get and assert it equals the injected coordinates to 1e-9. That proves the marker uses the real fix and not a constant. Then I'll click location_get, wait until the target latitude equals 28.3001, and assert the longitude is 112.7002. The zoom-in and zoom-out assertions run before this, and they still hold only if the initial fix does not itself recentre the map. The flag that is cleared after a start without the button should keep that true. The closing location_tower check stays as it is: the map must return to the tower's longitude. The old assertNotEquals import goes away once nothing uses it.

One edge case is the exact equality in the waitFor predicate. It compares doubles with ==. That should be fine as long as the map passes the LatLng through unchanged, and I'll keep the tolerance-based assertEquals for longitude anyway.

For the records search, I'll extend the existing flow in the same test class. After the first assertion on the three-item list, I'll enter 长沙供电公司, fire IME_ACTION_SEARCH, and wait for two children. Then the existing 白鹭 search, which expects one child, continues. That pins down that a unit name, which the hint invites, filters the list. Whatever server-side or adapter code supports matching by unit still needs a look, to make sure the fixture data really yields two records for that unit.